The message list fragment has a capitalized field for its view animator and a vague local variable `s` for the message category. Both go against normal Java naming and make the code harder to read. Rename them idiomatically without changing behavior.

Right now MessageListFragment declares its ViewAnimator field as `Va`, which breaks the lowerCamelCase convention for fields. The two blocks that filter messages also use a local called `s` to hold the selected category: "通知" when page is 1, "内部消息" otherwise. Nothing about either name tells a reader what it is. I want the field to be `va` and the local to be `infoType`, since that matches `getInfoType()`, the value it is compared against.

The field is not only used inside the fragment. MessageListFragment_ViewBinding assigns it by name in its constructor, passes the same name in the "field 'Va'" description string, and nulls it in unbind. So the binding class has to switch to `target.va` and its description string to 'va' together with the fragment, or the build breaks. The view id `R.id.viewanunater` keeps its odd spelling, because renaming it would mean touching the layout. Any other references probably still need a search. Behavior does not change: child 0 still shows the list and child 1 the empty state. A test should assert that the correct child is displayed for empty and non-empty data on both pages.